Leave-message DAOs load and store attachments through several separate accessors: getAttachDao, getLeaveMsgAttachDao and OrgAttachDao, each with its own send and reply methods. All attachment access for leave messages should go through one shared store, so the logic lives in one place and no longer drifts apart.

In PubLeaveMsgDao's cursor loop, a row whose send bean has hasAttach set gets its attachments from DaoProvider.getAttachDao().querySendAttachs(msgId). A reply with hasAttach gets them from queryReplyAttachs(msgId). Some sibling DAOs do the same job through getLeaveMsgAttachDao or OrgAttachDao singletons with different method names, so the send/reply split is coded several times over. I want every one of them to use the single store from DaoProvider.getFileParamStore(). Send attachments map to getFileParams and reply attachments to getCachedFileParams. The writers in OrgLeaveMsgDaoImpl must change at the same time and use saveFileParams and cacheFileParams, or the reads won't find what was written. The one-query-per-attachment-row pattern stays as it is.

The reply-keeping check still calls getAttachs().isEmpty(), so getCachedFileParams probably has to return an empty list rather than null when nothing is found. That needs a look. A test should pin down that a reply saved with attachments reads back with the same list, that send and reply attachments for the same msgId do not mix, and that a reply with no title and no attachments is still dropped.